Every Robolectric test class forces a bare android.app.Application instead of the application the app actually runs with. The suites should stop overriding this per class and pick up one shared, project-level choice, so tests see the same application setup the app uses.

MainPageActivityTest, like the other suites, carries @Config(application = android.app.Application.class). That replaces whatever application the manifest declares with a plain Application, so none of the app's own startup runs under test. Each class repeats the same override, which means any change to the test application has to be made in fourteen places and can easily drift between them. I drop the annotation and its now-unused Config import from each class. I don't switch to a different application class per file, because that would keep the duplication. Without the override, Robolectric probably falls back to the manifest's application, or to a project-wide setting if one exists; I still need to check which of these applies.

The risk is in the Application's onCreate. If it touches SDKs or network endpoints that the stub servers don't cover, suites such as SplashActivityTest or NtalkerTest could fail during setup. A quick run of every suite should confirm that activities still launch, and that singletons seeded in the tests are not overwritten by the real application's init.